Several Robolectric test classes (lyrics, album art, tags, view style) each carry their own copy of the same setup. It scans a media file, shares it to the main screen with a SEND_MULTIPLE intent, clicks the first queue row to play it, and switches the tab pager to the face or property tab. The shared test host helper only covers the "start playing several tracks" case. The duplicated setup should live in one place next to that helper. New tests, including ones that need a single-file SEND share, should be able to reuse it.

Today the host helper startPlaying builds test mp3 files, scans them, saves an INSERT_RENEW share insert action, builds a SEND_MULTIPLE intent with the file URIs, and runs MainActivity through setup followed by idle. Separately, LyricsTest, AlbumArtTest, TagTest and ViewStyleTest each repeat an inline sequence. It scans, builds the same SEND_MULTIPLE intent for one file, and gets the activity. It calls performItemClick on the first child of queueListView and sets currentItem on tabcontentViewPager, to 1 for the face tab or 2 in TagTest, with an idle after each step. Every copy drags in Intent, Uri, Robolectric and ViewPager imports.

I plan to split startPlaying at its natural seam. It keeps saving the insert action and then delegates to a share helper. share scans its files and builds either a SEND_MULTIPLE intent with an ArrayList of URIs or, when multiple is false, a SEND intent carrying a single EXTRA_STREAM URI. It sets the audio type and the MainActivity class on whichever intent it built, then returns the controller after idle. The single-file SEND path is new. I expect upcoming tests to want it, so it goes in now rather than as another inline copy. On that path files.single() throws if the caller passes anything other than exactly one file, which is acceptable for a test helper.

On top of share, playFromQueue shares one file, clicks queue row 0, idles, moves the pager to the given tab, and idles again. The tab defaults to 1 because three of the four callers want the face tab. I return the MainActivity rather than the controller, since every caller only assigns activity. TagTest keeps its own start wrapper, because it still has to set up the metadata retriever before sharing. Its scan no longer runs first; it now happens inside share, after retriever(file), and the retriever only needs the file path.

What else changes: each test class drops its local start function or inline block and the imports that become unused. The test files need a look to confirm nothing else still uses them. Tests for this should pin that the existing suites still behave the same through the shared helper. A SEND-path test should check that a single shared file lands in the queue.